The Glide-backed image loader singleton is called ImageLoader3. The name carries a meaningless version-style suffix and says nothing about the class's role. It should have a descriptive name, and every caller in the base activity, base fragment, adapters and banner loader should keep working unchanged.

Right now the base activity holds a public field of type ImageLoader3 and fills it from ImageLoader3.getInstance() in its setup, next to the NetworkClient init. The base fragment does the same. The class itself is a private-constructor singleton wrapping Glide. Its doc comment says it shows a placeholder while loading and on failure. The "3" suffix hints at older generations that no longer matter and makes the class harder to find. I'm renaming it to ImageLoadManager, which fits the other manager-style names in this code. I'm avoiding plain ImageLoader because the banner's GlideImageLoader already extends com.youth.banner.loader.ImageLoader, and the two names would clash.

This is a pure rename with no behavior change. The field keeps its name sessionManager, even though that name is misleading, so that subclasses referencing it don't break. Every import, field type and getInstance call has to move together, including the adapters and GlideImageLoader, and I still need to check the other callers. A clean compile is the real test. Images should still load with their placeholders afterward.